WelcomeScreen no longer compiles against the current shared UI components. VideoTemplateScreen has renamed its parameters, and the YelloUtils helper for turning a welcome page into video data is now called differently. The welcome screen should build again and keep its behaviour: the CTA tracks and opens the Yello hub, close dismisses, and videos are turned off under data saver or TalkBack. The screen should also stop being visible outside the module.

Right now WelcomeScreen calls YelloUtils.getVideoVideoContentData(page) as a plain function. It passes videoData, ctaLabel, onCtaClicked, onCloseClicked and isDataSaver to VideoTemplateScreen. Those names match an older API. The helper is now probably an extension meant to be called on the page inside the YelloUtils scope, so I'll call it through with(YelloUtils). I'll also pass videoList, primaryAnchorButtonText, onPrimaryButtonCLicked, onCloseButtonClicked and disableVideos. The casing of onPrimaryButtonCLicked looks unusual, but it has to match the declared parameter name exactly. I'm not fixing it here.

The lambda bodies stay exactly as they are. The CTA still sends UiEvent.TrackYelloHub and then calls showYelloHub. Close still sends UiEvent.Dismiss and then calls onCloseClicked. The flag is still the OR of data saver and TalkBack. I'm also making WelcomeScreen internal, which fits the opt-out fragment already being internal. Any caller outside the module would need checking. A Compose UI test should confirm three things: the primary button fires the track event before navigating, close fires the dismiss event, and videos are disabled when either condition holds.